The data-binding mapper has no way to turn a binding variable id back into its name. Debugging output and other tooling that needs the name of a binding variable therefore cannot produce one. Each variable id used by this module should resolve to its name.

The mapper today only maps layout tags such as "layout/location_item_0" to layout ids. It does not override convertBrIdToString, so asking for the name of a variable id gets nothing useful. The module's BR class defines ids from 0 (_all) to 18 (url). The binding implementations dispatch setVariable on those constants, for example BR.listener, BR.loadState, BR.actionListener and BR.feedbackType. I want the mapper's name lookup to match that table exactly.

I'll override convertBrIdToString and read from a static SparseArray of size 19. That array sits inside a nested holder class, so it is filled only the first time a name is actually asked for. A SparseArray suits these small dense int keys better than a HashMap. An id outside 0 to 18 simply returns null. The risk is the names drifting out of step with BR, so the entries have to be copied from it in the same order. A test should check that every BR constant converts back to its own field name and that an unknown id gives null.